The profile locale controller on the Kotlin side can only report that a profile's language has refreshed. Nothing on it lets the app change the language. The app needs to set a chosen language, including before anyone has signed in, and to apply a user's saved language as the current one after login. Without this, the language picked on the device never reaches the platform.

Today ProfileLocaleController is an abstract class whose CppProxy forwards each call through an external native function. Each forwarding method first asserts that the proxy has not been destroyed, using the AtomicBoolean. The only language entry point I can see is dataRefreshed, which returns an event keyed by PROFILE_UUID. The new LanguageRepositoryImpl writes the locale to Prefs and then calls languageService.setCurrentLocale(locale, null). The platform side therefore needs a way to accept a locale, and the null says the call may happen before login. I am adding two abstract methods to the controller. setCurrentLocale takes a String locale and a nullable UUID, where null means no user is signed in yet. updateCurrentUserLocale takes a non-null UUID, because applying a saved language only makes sense for a known user. Both follow the proxy pattern already in the file: a destroyed assert, then a private external native_ method that receives nativeRef. I keep the same @Throws(SbisException::class) as dataRefreshed.

The native side still needs matching JNI entry points, and they have to handle a null UUID. The LanguageService implementation probably still needs a look to confirm it routes to this controller. A test should check that a null userUuid reaches native code intact, and that calls after destruction trip the assert.